The serializer code for Dhikr, and for the other data classes around it, reports missing required fields and supplies the empty type-parameter serializer array through project-local helpers. It should rely on what kotlinx.serialization itself provides for both, so that behaviour matches the library and there is less duplicated helper code to maintain.

Right now the synthetic Dhikr constructor checks whether bit 1 of `seen` is set, since only "text" is required. If it is not, it calls `SerializationInternal.throwMissingField(seen, 1, descriptor)`, followed by `throw null`. The `$serializer`'s `typeParametersSerializers()` returns `SerializerConstants.EMPTY_SERIALIZERS`. The library already has equivalents: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I'll switch to those and drop the two `unnamed` imports.

The arguments and the mask check stay the same. The trailing `throw null` stays as a guard in case the call ever returns. AdhkarFile, AdhkarCategory and MissionConfig need the same switch, and MissionConfig currently goes through `MissingFieldsHelper` instead. Once the local helpers have no callers left, they can probably be removed, but I still need to check for other users first.

A test should decode a Dhikr without "text" and assert that the library's MissingFieldException is thrown and that it names the field. It should also check that `typeParametersSerializers()` returns an empty array.